IntentUtils calls the utility library through short names like o0.h() and a.O0(...), so nobody reading it can tell where shared videos are written or how the share chooser is launched. Calls should use the library's readable class and method names, with behaviour unchanged.

In IntentUtils, a shared video is written to a file under o0.h(), named in the else branch with a random UUID ending in ".mp4". The chooser intent titled "分享到：" is then started through a.O0. Both come from the k.g.a.d package, and the names say nothing about what they do. Other classes use the same helpers. PlayActivity wipes o0.h() on destroy, and RecordFragment writes temporary recordings there. So I read o0.h() as the external app cache directory and a.O0 as starting an activity from an Intent. I'll switch to PathUtils.getExternalAppCachePath() and ActivityUtils.startActivity, and drop the old imports.

The k.g.a.d entry points are being replaced across the project. Leaving this file on the old imports would keep that dependency alive just for it. The path has to stay the same cache directory, because PlayActivity's deleteRecursively clears it. If it drifted, captured share files would pile up. The "分享失败" fallback through m_2 stays as it is.

A test should check two things: that a shared video file lands under the external app cache path, and that starting the chooser still opens the share sheet.